The filters screen has a test only for the happy path: pick a known client, apply, and the schedule narrows to that client. Two behaviours the screen depends on have no test. First, if the typed client name matches nobody, Apply should keep the screen open, show a "client not found" alert and leave the stored client filter unset. Second, leaving with Back should discard everything edited on the screen, including the chosen visit status, and report a cancelled result. The status buttons should also allow only one status at a time. Without tests, these can regress unnoticed.

The existing test in this class drives the whole journey. It signs in, opens the filters from the home schedule, applies a known client, and checks that "Bennett" disappears while "Whitfield" stays. That covers the success path and the RESULT_OK hand-back. Nothing covers what happens when the client name does not resolve, or what Back does to edits the user has already made on the screen.

The status check is the subtle part. The new test expects FilterHelper.getEvvStatus() to report "Finished" immediately after the complete button is tapped, before anything is applied. So the screen probably writes the status to the realm as each button is tapped rather than holding it until Apply. That means Back cannot simply finish. It has to roll those writes back, or the half-edited status would leak into the schedule. This is the behaviour I most want to pin.

For the new case I don't need the home schedule, so I'll build EditFiltersActivity directly with an intent against RuntimeEnvironment.getApplication(), after SignedInApp.signIn() provides the realm, and read the state through a FilterHelper on that realm. The test taps pending and then complete, idling the main looper after each tap, and asserts the status is "Finished". That checks the status buttons are exclusive: the second tap replaces the first rather than combining with it. Next it types "Nobody Known" into client_name_auto and taps apply. The activity must not be finishing. ShadowDialog.getLatestDialog() must return a showing dialog whose title, read from androidx.appcompat's alertTitle id, equals the client_not_found string, and getClient() must still be null. Reading the title through the appcompat id assumes the alert is an appcompat AlertDialog; if the screen builds it differently, that lookup needs a second look. Finally, onBackPressed() must leave the activity finishing with RESULT_CANCELED, and getEvvStatus() must be null again.

Some edge cases depend on assumptions. The null status after Back assumes a fresh sign-in starts with no status filter, which the SignedInApp setup probably guarantees, but I should confirm it. The null client after the failed apply shows that a rejected name is never stored as the client. I'm comparing against the resource string rather than hard-coded text, so translation changes won't break the test.

Only this test class changes. It needs imports for assertNull, Dialog, TextView, FilterHelper, RuntimeEnvironment and ShadowDialog. If the screen already behaves as described, no production code has to move. If the test fails, the failure shows exactly which guarantee is missing.